The animal and plant camera screens match the album picker's result by the bare number 23. Nothing ties that number to the picker. If the picker's request code ever changes, album picks are silently ignored. The check should follow the picker's own code, and the comment should say so.

Right now AnimalCameraActivity calls ImagePicker.getImagesPath(mContext, 1, false) once permission is granted. Its onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 23. After that it reads Matisse.obtainPathResult(data) and uses the first path if it is non-empty. PlantCameraActivity has the same hardcoded 23. The link between the launch and the check is a number repeated in two places plus a comment that restates it. If they drift, gallery selections are dropped with no error.

I'll compare against ImagePicker.REQUEST_CODE, so the launcher and the receivers share one source. I'll also reword the comment to name that constant instead of the number. The constant's value still needs checking to confirm it equals what getImagesPath actually passes. Behaviour should stay the same. A test should pin down that a RESULT_OK result under ImagePicker.REQUEST_CODE reaches recognition, and that a result under any other code is ignored.